A retreating unit stops its retreat based on which side of the world origin it sits (the sign of posX), not the direction it is moving. A unit retreating toward a wall therefore often runs into it instead of stopping. The wall check should look ahead in the direction of travel.

In this retreat branch the unit resets in two cases. One is when posX comes within tableB[11] of either edge of the 400-wide view starting at cameraX. The other is when Game.blockAt reports a solid cell 20 units to one side. That side is picked by the sign of posX. World positions are almost always positive, so in practice the check nearly always probes posX + 20. It looks left only when posX is negative, even when the unit is retreating leftward into a wall. The side that matters is the one the unit moves toward, and that is the sign of velX.

I could use the facing flag, as a similar cell check elsewhere now does with isFacingLeft. But this branch sets facing just above, and velX is what actually carries the unit into the wall, so I key off velX. When velX is 0, neither probe runs, which suits a unit that is not moving. I will update the comment to match.

A test should check a unit retreating left at a positive posX with a solid cell 20 units to its left. It should reset. The same unit moving right with that wall behind it should not reset.